The Bluetooth tests each copy the same pair of @BeforeClass/@AfterClass methods that start and stop the emulated BlueCove world. Any new test class has to remember both hooks, and forgetting the stop leaves the emulator process running. The world should become something a test class declares once, with JUnit handling startup and teardown. NetworkGameTest should also lose its unused local variables while it is being touched.

Right now NetworkGameTest and BluetoothLinkTest each call BluetoothWorld.start() in a @BeforeClass method and BluetoothWorld.stop() in an @AfterClass method. BluetoothWorld is a non-instantiable holder of static state: the server Process and the devices list. I want it to extend JUnit's ExternalResource, with the body of start() moved into before() and the body of stop() moved into after(). Each test then declares a public static final @ClassRule field. I considered an abstract base test class, but that would spend each test's single superclass on this. A rule composes with other rules and keeps JUnit in charge of ordering. The state stays static, which is fine because only one world runs per class. After() does not run when before() fails partway, so the existing teardown never sees a half-started world.

The private constructor has to go, because the rule is created with new BluetoothWorld(). Both test classes change the same way. Separately, in NetworkGameTest the menu local from Phone.startToMenu() is never read, and neither is code in the ping-draining loop, so I drop both and the loop becomes while (guest.readByte() != 2). What the tests need to confirm is unchanged: both classes still pass, and the emulator process is gone after each class finishes.